The XML builder class in app.client is called XmlWriter2. The trailing "2" says nothing about what the class does, and it reads like a leftover version marker. It builds an XML document as a string. Rename it across the client so its name says that and callers are easier to read.

In ServiceRequest, XmlWriter2 shows up in two places. One is the request-building path, where the writer collects the request while the handler is still set. The other is createTicket, where it adds "type" and the other ticket arguments. In both, the class only accumulates elements through add and push, and the caller then takes the result out as a string with document(). A name that says it produces an XML string fits better than a numeric suffix. The dispatcher class with the same kind of suffix probably gets its name cleaned up at the same time. I'm doing a plain rename with no behaviour change rather than a deprecated alias subclass. A dangling old name would just keep the confusion alive.

Every reference has to move together, or the build breaks. That means the XmlWritable.writeXml signature, WriterPool.obtain's return type as used in XmlElement, WriteChunk, the output streams, JobRegistry, DTIClient and the applets. I still need to check any remaining files for stray uses. Tests should confirm the generated documents come out unchanged.